When a paged signature or initials sync starts at the first page, the locally stored multisignatures are wiped before the server request goes out. If that request fails, the user is left with no stored signatures. The local copies should survive a failed fetch and be replaced only once the server has answered.

In `MultisignatureSyncManager.sync`, when `page == 0`, the chain starts with `multisignatureStorage.deleteMultisignatures(isInitials)`. It then flatMaps into `api.getInitialsPaged(page + 1)` or `api.getSignaturesPaged(page + 1)`. Because the delete runs first, a network error or any other failure of the paged call reaches the subscriber with storage already emptied. `SingleSignatureSyncManager` gets the same reordering: fetch first, then delete.

So I flip the order. The paged request becomes the source, and inside its flatMap I run the delete only for page 0. For later pages it is `Observable.just(Unit)`. I map the delete's result back to the response, so the mapping, pagination handling and saving downstream still receive the response as before. Deleting downstream alone is not enough, because the mapper step must see the response and not `Unit`. Later pages never delete, as before. A test should check two things. First, a failing page-0 fetch leaves stored multisignatures intact. Second, a successful page-0 fetch still clears the old ones before saving.